On the set-person-card screen, a QR code that was stored earlier can disappear when the screen opens. If the card's own field for the selected card type (WeChat, QQ, Facebook, WhatsApp, X, Instagram) is empty, the restored code gets wiped and no QR image is drawn. The stored code should stay and be shown unless the card supplies a non-empty value.

Before the `when (cardType)` block, qrContent is already restored from the stored value, and the comment says as much. The block then assigns unconditionally from the matching personCard field, falling back to an empty string. When personCard is null, or the field is null or empty, qrContent becomes "". The `TextUtils.isEmpty` check then skips `createQRImage`, so the earlier value is lost. The cause is the unconditional assignment: both the `?: ""` fallback and an empty field overwrite the restored value.

I want the card field to win only when it actually has content. So each branch takes the field only if it is non-empty and otherwise keeps the current qrContent. Dropping only the null fallback is not enough, because an empty string stored on the card would still overwrite the restored value. I could hoist the lookup into a single expression, but editing each branch the same way keeps the shape the code already has. The comment needs updating to describe the new behavior.

A test should cover four cases for at least one card type. An empty field keeps the restored value. A null personCard keeps it too. A non-empty field replaces it. If both are empty, no QR image is drawn.